Background requests from the query panel (codes 116 and 579, and the per-page-type refresh) should send without a waiting indicator. The main refresh should show one only when progress is asked for. Across pages, different request flags are used for this same purpose, so the panel's behaviour is hard to predict.

Right now the query panel sets silent to true on the 116 and 579 requests. In the page-type dispatch it sets silent to the negation of showProgress. Other pages express the same idea with showProgress, showLoading, cacheable, bNeedPaging or autoRun. I'm standardising on the single flag that controls the waiting indicator, showWaiting, across all of them. Here that means showWaiting is false for 116 and 579, and showWaiting equals showProgress in the dispatch.

I'm not keeping silent for this because it is still assigned elsewhere with its own value. FundPortfolioPage sets lr.silent from isSilent, and StockPage sets it from timeSlice. That suggests silent probably governs something other than the indicator, and reusing it could suppress more than intended. I still need to check what silent defaults to now that these paths stop setting it. The null checks stay as they are. Unknown page types still leave linkRequest null and send nothing.

A test should pin down three things. First, 116 and 579 go out with no indicator. Second, the dispatch shows the indicator exactly when showProgress is true. Third, an unknown page type sends no request.